MenuScreen has accumulated dead state: a scoresHeight field that is written when entering the high-score menu but never read, plus several local variables in the slot and level-select drawing code that are initialized and never used. Remove this clutter without changing menu behavior.

Case 25 of the menu setup assigns GameCanvas.screenHeight to scoresHeight. Before that it sets options to backMenu, and after it it calls highScores.load(). Nothing in MenuScreen reads scoresHeight back, so I still need to search the rest of the file to confirm that. In drawSlots, unusedIndex is declared as 0 and never touched again. In the case 30 drawing branch, extraA, extraB and extraC are likewise set to zero and ignored, while highlightWidth carries the real work. These leftovers make the drawing code harder to follow and suggest state that does not exist.

The field is private, so no other class can depend on it. The locals have no side effects. Deleting all of them is the whole fix. I am not repurposing them, because nothing in the code calls for a height value in the score screen. A check should confirm that the file compiles, that entering the high-score menu still loads scores, and that the slot and level-select highlights render as before.